On the scheduled job page of an assigned order, tapping Details opens the passenger's details, which include a Cancel order button. That button should work exactly like the cancel button on the page itself: it should read Cancel order and start the same cancellation flow, including the warning when the driver has hit the cancellation limit and the follow-up reason prompt. The Call button in the same details should do nothing when the passenger has no phone number, just as Message does, rather than opening a dialer with nothing to dial.

In ActiveOrderPresenter, the order page's view model wires the destination field to OrderActionRunnable(this, 1) and the navigate button to OrderActionRunnable(this, 2). The shareButton gets no value supplier and no click handler, yet that is the button the passenger details show under their Cancel order label. So the details' cancel currently has no text from the presenter and does nothing when tapped. My fix is to give shareButton a ValueSupplier(this, 11) for its label and an OrderActionRunnable with action 2 for its click.

I'm adding two lines to the presenter rather than giving the details view its own cancel handler. The presenter already routes every order action through its numbered runnables and suppliers, so reusing them keeps one path for cancelling. That path covers the server round trip, the limit warning and the reason prompt, so the details button can't drift from the page's button. I still want to confirm that index 2 is the cancel action and that supplier 11 returns the Cancel order text, since navigateButton also uses 2. The test below will show whether the click really lands in the cancellation flow.

For the call case, the details test sets carInfo.phone to null. I want a tap on driver_offer_details_call_button to start nothing. If the current code passes a null phone into a dial intent, it needs the same guard that Message has. I'll check that when the test runs.

The tests go into the scheduled job activity test. I'm adding a helper, openDetails, which builds an assigned order through Screens.order and gives the passenger a photo URL. It sets a SessionEntity with the given phone as carInfo on the PassengerSession, then opens the page with openScheduledJob and taps toolbar_button_right. The details load the passenger photo through Picasso, so the helper registers PicassoProvider with Robolectric under the app's authority first. Otherwise Picasso has no context in a unit test. After the tap it idles the main looper so the details are laid out before any assertion.

The first test taps driver_offer_details_cancel_button through the existing yesPastTheLimit helper. That helper has the server answer that the driver is past the limit, confirms Yes, and collects the texts of the latest dialog. The test asserts those texts include "Select a cancellation reason", which is the same outcome the page's own cancel reaches. The second test opens details with a null phone, clicks call, and asserts that getNextStartedActivity is null. Together they pin down the wiring in both directions: the cancel button reaches the real flow, and the call button stays inert when there is no number.